Several Robolectric test classes each carry their own private copy of "log the seed user zhangsan in with a password" code, written in slightly different ways: logging out first in one place, not in another, waiting differently in a third. One test even borrows another test class's helper. There should be a single shared way for tests to log in, so every test behaves the same and future tests need no new copy.

In UserActivityTest, a private static login(password) first calls UserManager.getInstance().logout(). It then runs the login for "zhangsan" through AppRule.inBackground with an IGNORE callback and returns isLogin(). MainActivityTest keeps a similar static login() that OldMainActivityTest reaches into, and BicycleDetailActivityTest waits on its own flag with idleUntil. I'll move one helper into AppRule next to inBackground and have all of them call it. The shared helper won't log out first. Most callers start from a fresh state and only want to become logged in, so the logout belongs only where a test needs it.

That matters in the password-change test, which checks that the old password no longer works. Without a logout there, isLogin() could still be true from the session opened in @Before, and the assertFalse on "123456" would pass or fail for the wrong reason. So I log out explicitly before that check. The following login with "abcdef" probably starts logged out after the rejected attempt, but that still needs a look. The test should pin down that, after the change, the old password fails and the new one succeeds. I'll also move the duplicated text(activity, id) helper into AppRule while I'm there.